The house-type refresh event is posted on RxBus as the bare literal 1011, both after editing a house type and after deleting one. Subscribers have to match that unexplained number. The event should carry a shared, named token so senders and listeners stay in sync.

In NewHouseViewModel, after an edit finishes, the code sends the detail bean via Messenger with MessengerToken.PLATFORM_EDIT_HOUSE_TYPE, then posts the integer 1011 on RxBus. ItemHouseTypeViewModel posts the same 1011 after removing an item from observableHouseTypeList. Nothing in NewHouseViewModel says what 1011 means, and a typo in any copy would silently break the refresh. Messenger events already use named constants in MessengerToken, so I am putting the RxBus value in a matching RXBusToken class as HOUSETYPE_REFRESH_COUNT and importing it in both senders.

The constant must keep the value 1011 so that existing subscribers keep matching. I also need to find every subscriber that filters on 1011 and point it at the constant. A test should check that editing or deleting a house type still triggers the house-type count refresh.